Starting an ad insertion from a deep link sends the product ID and category path in swapped query parameters, so the wrong form opens. The request should carry each value under its own name. The repository's parameter names should also say what each value means.

Today getAdInputDeepLinkNavigation on the repository takes id, url and query. It forwards them to adInsertionService in that same order. The names hide what the values are. The deep link loader hands on the product before the category path, so the second argument is really the productId and the third is the categoryPath. The service probably expects adTypeId, then categoryPath, then productId. So the product lands in the category slot and the category lands in the product slot.

I'll rename the parameters to adTypeId, productId and categoryPath in both the interface and the implementation. That keeps the caller's order unchanged. The swap then happens once, inside the implementation. Reordering every caller would be the other option, but it spreads the change and is easier to get wrong. Callers of the interface still need a check that they pass the product first. The test fake should build the URL from the named query parameters. A test should then assert that adTypeId=2, categoryPath=cars/bmw and productId=P-9 each end up in the right place.